Searching for a term that contains characters such as "&" returns the wrong results, because the term is pasted straight into the query string. Separately, when the topics response fails to parse, the caller never gets a callback and waits forever. Both paths should behave correctly.

In the search method, the URL is built by concatenating searchString onto "?q=". A term like "Tigers & Hawks" therefore ends the q value at the ampersand, and the rest leaks out as a bogus parameter. The server searches for "Tigers " only. I could call a URL encoder before concatenating. It is simpler to leave q out of the URL and pass it through RequestParams to getClient().get. The client then encodes the value, and the fixed l=25 and t=article%2Cvideo stay in the URL as they are. The test should search "Tigers & Hawks" against an asset titled that way and expect just that one item.

In the topics handler, a JSONException is caught and only printed. The comment even says the caller receives no callback, so a consumer waiting on onSuccess or onFailure hangs. I'll call responseHandler.onFailure with the status, headers, the exception and the response in the catch block, and update the comment to match.